In the trash-sorting primary color activity, picking the correct item should switch the trashcan to that item's "done" picture, but it doesn't load. The same "done" picture comes from the learn item's origin-picture field in several other activities (writing case, school bag, pet shop). All of these should read that field under the name the learn item data actually uses, so the reveal images show up again.

In WeDoPrimaryColorToTrashView, each of the four items (indexes 0 to 3) is checked for `correct`. If it is correct, Glide loads the item's done image into `trashcanView`, with the current drawable as placeholder. A wrong pick leaves the image alone but is still reported. The load reads `pictureOrigin` from WeGoLearnEventObject.LearnItem. The writing case, school bag and pet shop views make the same call. The field is probably being renamed to `picture_origin` to match the incoming data keys, so every reader has to follow. I'll rename at each call site instead of keeping a camelCase alias, which could drift and leave two names for one value.

Besides the four branches here, the other views that load done pictures need the same rename. A project-wide search for `pictureOrigin` should turn up nothing afterward. The placeholder, the `correct` guard and `dontAnimate` stay as they are. Any code that fills LearnItem from the response still needs a look to confirm it fills `picture_origin`. A test should pin down that a correct pick at each index loads that item's `picture_origin` into the trashcan, and that a wrong pick leaves the trashcan image unchanged.